The suggestion screen's view model no longer builds against the current model classes or the shared view-model base. The auto-reply and greeting config objects now expose their message, greet-disabled flag and greet tip through different accessor names. The page-enter and stay-time logging also pulls its extra parameters from a base-class helper that other chat view models now reach under a single shared name. The screen should compile again and show the same items and logging as before.

This view model builds a list of SuggestItem entries. When arConfig is present it adds an item labelled with the auto-reply message, with status set from isEnabled, order 3 and level 0. When greetConfig is non-null it adds a second item with order 3 and level 1. That item's label comes from the greet message, its pinned flag from whether greeting is disabled, and its hint from the greet tip. These values are read through getMessage, getGreetDisabled and getGreetTip. The config classes now expose them as getMMessage, getMGreetDisable and getMGreetTip, probably because they are generated from fields named with an m prefix, so the old calls no longer resolve.

The two logging methods, logEnterPage and logStayTime, pass getLogExtraParams() into ImLogHelper.logParamsByEvent. Sibling view models such as EditSuggestFragmentViewModel and EditAutoFragmentViewModel are moving from their own helper names (getImpressionHelper, getImpression) to getImpressionExtras(). I'll switch to that name too rather than keep a local alias, so every LoadingViewModel subclass uses one accessor. Whether getImpressionExtras returns exactly what getLogExtraParams did still needs a look.

Only the accessor names change. The order, level and status values stay as they are, and so does the null check on greetConfig. The hasn't-got-logParams early returns in both logging methods stay too. A test should build the list from configs with known values and check that label, pinned and hint on the greet item match. It should also check that the enter-page and stay-time events still carry the same extra parameters.